The deprecated parallel FASTQ doer's start() does not work. It never seems to finish, and the output file does not reliably get every input record. It should process the whole input, write each record once, and return only once the output is complete.

In start(), the loop runs while the FastqFixedRecordReader reports hasNext(). Each new worker, though, gets a freshly built empty ArrayList instead of the reader's next batch. The reader never advances, so the loop spins forever spawning workers with nothing to write. There is a second problem: even after the reader is exhausted, fw.closeFqWriter() is called straight after the loop. Workers started with new Thread(...).start() may still be writing to the shared FastqWriter at that point, so their records can be lost.

I will take arrFq from ffrr.getNext(), keep a reference to every Thread I start, and join them all before closing the writer. The tc counter and MaxThread gate stay as they are. Only threads actually started go into the list, so the sleep branch needs no care. I could replace this with an executor, but joining a thread list is the smallest change that fits the existing design. The test should check that start() returns, that the output has exactly three four-line records, and that a later record such as r3 is present and processed.